When a provider configures its coaches term as an empty string, the app fails instead of opening the coaches screen, because capitalizing an empty word throws. Empty or null words should pass through the capitalization helpers unchanged so such providers still get a working coaches screen.

Today capitalizeFirstLetter and removeCapitalizeFromFirstLetter guard only against null. For an empty string they call word.charAt(0), which throws StringIndexOutOfBoundsException. The javadoc even documents this as a precondition. capitalizeWordFirstLetter splits on single spaces, so a leading space, consecutive spaces or an empty sentence yields an empty word and the whole call blows up. A coaches term of "" is probably fed through one of these helpers on the way to the coaches screen, which is why the screen never opens. I'll extend both guards to treat an empty word like null and return the word itself. I prefer that to making every caller check first. Empty words in a split sentence then stay empty and the spaces are preserved. Both javadocs need updating.

A test should configure the COACHES term as "" and wait until Storage.coaches picks it up. It should then open the supervisors home icon and check that the coaches screen opens with "Coaches" as its title text.